Opening the picking settings dialog fails because its static initializer throws while it builds the dialog's label strings, so the class cannot load at all. The dialog should load reliably, and any label entries that cannot be filled should come out as empty text, not null.

The static block sets up a 22-entry `strings` array and then walks `data` in fixed-width pieces. Each step bumps `pos` and calls `data.substring(pos, pos + segmentLength)`, both on first entry and after each inner pass. `data` is the empty string here, so the very first substring goes past the end. That raises StringIndexOutOfBoundsException, which stops class initialization, and the dialog can never be built. Even when the loop ends early, any slots it did not reach would still be null.

I'll guard each substring: it is taken only when `pos + segmentLength <= data.length()`, and otherwise the segment is "". I'm using the same ternary form as PickingOptionsDialog and the other panels, not the Math.min clamp, so the files stay alike. I also fill `strings` with "" at the start so unassigned entries are never null. I still need to check that an empty segment lets the existing loop finish instead of spinning forever. A test should load the class and assert that every entry of `s` is non-null.